On the add-friend screen, a short delayed task opens the soft keyboard once the phone field has focus. If the user leaves the screen before that delay ends, the task still runs against a torn-down controller, because closing the screen never stops it. The keyboard task should be cancelled when the screen is destroyed, without touching the separate search timeout.

Right now, after `phoneInput.requestFocus()`, the setup code schedules a `ShowKeyboardTask` on a throwaway `new Timer()` with a 300 ms delay. Nothing holds a reference to that Timer. `onDestroy` cancels only the `timer` field, which is used for the search timeout. So if the screen closes within the delay, the task still fires against a controller whose views may already be recycled by `BitmapUtils.recycleView`. The unreferenced Timer thread also lives until the task runs.

I won't reuse the existing `timer` field, because the search timeout path owns it and sharing it would let one cancel the other. I'll add a separate `keyboardTimer` field. Before scheduling, I cancel any existing one, so that running setup twice doesn't leak a Timer. In `onDestroy` I cancel it and set it to null, next to the existing timer cleanup. I'll update the comment to match. A test should destroy the controller before 300 ms and check that `ShowKeyboardTask` never runs, and that the search timer still behaves as before.